Coroutine body classes such as KitCountLoader, RecomposerStateCheck, WidthClampEffect and JobStateEffect extend SuspendLambda2 instead of the standard SuspendLambda base. They should all share one common suspend-lambda base, so the coroutine classes behave consistently and a redundant parallel base class no longer needs upkeep.

Right now KitCountLoader, like many of its sibling coroutine classes, extends coroutine_impl.SuspendLambda2 and implements Function2. Some of them import SuspendLambda2 and others name it fully qualified in the extends clause. Having two suspend-lambda bases in coroutine_impl means they could drift apart, so the aim is to move every one of these classes onto coroutine_impl.SuspendLambda. I am switching the superclass directly rather than adding an alias or adapter, because the classes only rely on the base's role as a suspend lambda.

The constructors and overrides of each class still call super with a Continuation. So before switching, I need to check that SuspendLambda has a matching constructor, probably one taking an arity and a completion, and the same overridable members such as invokeSuspend and create. I also have to move every remaining SuspendLambda2 subclass, including files not yet touched, so that nothing still depends on the old base. A test should confirm that KitCountLoader still runs to completion, resolves its result through ResultUtils, and returns Unit.